The dialer has no keypad button that opens a given screen. Users need one icon, labelled with its destination, that opens that screen and also makes the UI remember it as the selected destination. That way the navigation highlight stays in step with what is on screen.

Right now this file holds small helpers, such as the extension that climbs ContextWrapper's baseContext chain to find an Activity. There is no composable here for the keypad entry. Other places are getting small composables at the same moment: an add-contact dialog, a load-state view with Retry and Close, and a contributors EntryRow. So a keypad button fits as a plain top-level composable, like EntryRow. It takes the nav controller (typed as NavArgs), a route string, and a mutable state holder whose type name, g0.c0_2, is unclear.

On tap, I set the selection first and then navigate through F2.v_2.b. That way the selection already holds the new route when the navigation happens. I could have passed a generic onClick lambda instead. Putting the route in the button keeps each caller short and keeps the two steps in order. The route doubles as the icon's contentDescription, so accessibility gets a label without any extra strings. The icon is R.drawable.ic_keypad, and that resource still needs a check that it exists. A test should pin down that a click leaves selectedRoute equal to route and that F2.v_2.b is called with the same controller and route.